The texture class that builds the GLSL code for composite textures has some clutter. A loop declares a local that is never read, and one string passes through a pointless StringBuilder round trip. Tidy both up so the code reads clearly and static-analysis warnings go away. The shader text it generates must stay exactly the same.

In the method that emits the sampler uniform declarations, the loop over componentTextures puts each element into a local subTexture. Nothing reads it: each line is built only from typeString, uniformIdentifier and the index i. So I can drop the local and keep the loop bounds and the appended text as they are. In getShaderCall, the result of buildColorExpression(channelConfiguration) is wrapped in a new StringBuilder and then turned straight back into a String by toString(). That adds no copy or change we need, so I'll assign the returned string directly.

Neither edit changes behaviour. The declaration text is built from the same parts. shaderTexCall starts with the same value, and the LOD handling that follows (checking for an empty communQCSTR or missing lodSupported) is untouched. No other files need changes. If there are tests, the useful one compares the generated uniform block and the sampler-call strings against the expected output for 2D and Cube targets, with and without LOD support.